A file image view sometimes shows the wrong picture, or nothing at all. Suppose a download is still running when a file already on disk is set on the view. When the download finishes, its result can land on the view and replace the newer image. In another case, the view's drawable is cleared while a file's bitmap is loading, and then the same file is set again. The view then keeps the cancelled load and never shows the image. Whatever was set most recently should always be what ends up displayed.

Right now setFileFuture takes a shortcut and returns the existing bitmapFuture when the incoming future is the same object. It does the same when both futures are done and hold equal files. It never checks whether that bitmapFuture has been cancelled. Clearing the drawable cancels the bitmap load, as a row's downloader does before it sets the file. After that, setting the same file again hands back a dead future, and no reload happens. I'll add a check that bitmapFuture is not cancelled in front of the shortcut condition, so a cancelled load falls through and reloads.

The second problem is in the callback. It is registered on fileFuturesExecutor and calls onFileLoaded for whatever future completes. A future that has been replaced can still complete and answer for the view. Unregistering callbacks isn't possible with Futures.addCallback, so instead I'll capture the future in a final local, loadingFile. The completion work then gets posted to the UI thread with ViewUtils.postOrCleanup. There it proceeds only if loadingFile is still this.fileFuture. Doing the comparison on the UI thread matters, because that is where fileFuture gets reassigned, so the check can't race a concurrent setFile.

Tests should cover two cases. First, a still-unsettled download future followed by setFile of an on-disk image must show the on-disk bitmap. Second, the same file set again after setImageDrawable(null) cancelled its load must load again with the right width. I should also keep the existing case where an earlier file's bitmap must not show for the next file.